Several test classes, including the bag, home, address and screen tests, each carry their own copy of the same request-and-login helpers: send the SMS code, log in by mobile, then store the token. The copies have already drifted in what they return and in whether they check for success. Logging in a test user should live in one shared place that every test uses the same way.

Today this test class has two private helpers. The first, call, sends one request through App.getInstance().request, waits with waitFor until either the answer or the error lands in a one-element array, and casts the result to BaseResponse. It checks for neither a failure nor a Throwable. The second, login, asks for sys/getRegSmsCode, reads the code from server.store.sms, calls sys/loginMobile, and passes the LoginEntity's token to App.getInstance().setToken. HomeFragmentTest, AddressTest and ScreenTestBase each keep their own version. Those return the user id or the user's addresses. Only ScreenTestBase's call asserts isSuccessed and rethrows errors.

I'll put one login in AppTestBase, since every one of these classes already extends it. It returns the user's id, because that is the most general return value. AddressTest can wrap it in server.store.addresses(...), and callers here can ignore it. This file then no longer needs the App, BaseEntity, BaseResponse and LoginEntity imports. CommonRequest stays because the file still uses it. I still need to check that any remaining request calls in UserBagTest match the shared signature. The shared login should fail loudly when the SMS or login step fails, not hand back a null token later. A test should pin down that after login(phone) the token is set, and that the returned id equals server.store.userByPhone(phone).id.